When the parent passes a non-zero minimum width, this text-plus-graphic layout measures badly. The graphic's test measurement and the text are both forced to at least the parent's minWidth, so the text overflows or the graphic is mis-sized. Both should keep their natural widths within the available space.

Right now the graphic is measured first, against the incoming constraints unchanged, in the "test_graphic_mode_content" subcompose. If the parent gives a large minWidth, for example when it fills max width, the graphic reports at least that width instead of its natural width. The text width is then maxWidth minus the graphic width minus TextToGraphicSpacing, raised to at least constraints.minWidth. The text is measured with the original minWidth kept. So a negative or small remainder turns into minWidth, which can equal the full parent width. Then the text and graphic together exceed maxWidth. The minWidth also has to stay at or below the new maxWidth, or the copied constraints are invalid.

I'll drop minWidth to 0 for both child measurements and raise the leftover width only to 0. Keeping minWidth and clamping it down would still force children wider than they want. The final graphic measurement needs a look too. A test should use a fill-width parent and check that the text width plus the graphic width plus the spacing fits within maxWidth.